The bitmap helpers in PhotoUtils are hard to read because their local names do not match what the values are. In decodeSampledBitmap, the JPEG quality sits in a variable called "options", and the bitmap's size in kilobytes is called "maxSize", even though the same file also uses maxSize for a pixel limit. Elsewhere the shorter image side is called "ourSize". There are also redundant casts and null assignments. I want this cleaned up so the code says what it means, with no change in behaviour.

Today calculateRatio divides size by maxSize with both cast to double. decodeFile takes the smaller of width and height into ourSize and passes it to calculateRatio with MAX_SIZE. decodeSampledBitmap starts JPEG quality at 100 and drops it to 50 when getBitmapSize(bitmap) / 1024 is over 1024. It then compresses, decodes the result back with sampling, closes both streams and sets them to null. The names hide this logic. "options" sits next to a real BitmapFactory.Options variable called opt. "maxSize" holds a measured size, not a limit. "ourSize" says nothing about which side it is.

I am only renaming and removing noise. ourSize becomes shorterSide, options becomes quality, and the kilobyte value becomes sizeKb. Inside the class, the PhotoUtils. prefix on getBitmapSize can go. In calculateRatio one double cast is enough, because Java widens the int divisor, so the division and the rounding stay the same. The null assignments after close() do nothing useful, since the method replaces bitmap right before them and the streams are locals about to go out of scope. I keep the empty catch and the threshold values as they are, so this stays a pure cleanup.

Nothing outside these methods should need changing, because only locals change and no signatures do. Any test should confirm that behaviour is unchanged: calculateRatio gives the same sample size for the examples in its comment (3000, 400 and 600 against 1024, and 0), and decodeSampledBitmap still uses quality 50 only for bitmaps over 1024 KB.